File uploads in the repository layer still go through the old upload client. The rest of the codebase has moved to the OSS uploader object, so this call site is out of step. Uploading should keep working through the current uploader, with the same behaviour for callers.

Today FileRepositoryImpl.upload splits the comma-separated path string into an array. It then hands the source, the list of paths and getFileInServerShowName(source, appInfo) to UploadClient.upload, and returns an Observable<List<FileUpLoad>>. The upload logic now lives in OssUploader. That object also acts as the OSS federation credential provider and gets its token through the shared OkHttp client. So I point this repository at OssUploader.uploadFiles and change the import from app.oss.UploadClient to app.oss.OssUploader. I am not adding a wrapper or keeping both paths. The other repositories are being moved to the new API names in the same sweep, and a thin alias would only hide the rename.

I still need to check that uploadFiles takes the same argument order and types: source, the list of paths, then the display name. It also has to return the same Observable of FileUpLoad lists, or callers will break. The comma-split behaviour stays as it is, including how empty segments are handled. A test should check that a comma-joined path produces one upload per segment, and that the result list maps back to the inputs.